The resource injection task breaks for apps that use product flavours on newer Android Gradle Plugins. For a variant like "freeDebug", the plugin writes merged assets under merged_assets/freeDebug/mergeFreeDebugAssets/out and compiled classes under javac/freeDebug/compileFreeDebugJavaWithJavac/classes. The task looks for these folders by build type alone ("debug"), so it misses them. It then either fails to find the BuildConfig class or writes build-info.json to the wrong place. Flavoured builds should work the same way unflavoured ones already do: build-info.json should land in that variant's merged assets folder, and BuildConfig should be found in that variant's classes folder.

Today the task picks among intermediate layouts by what exists on disk. In the merged_assets branch, it builds the path merged_assets/<buildType>/merge<BuildType>Assets/out/build-info.json. In getBuildConfigClassName, the newer classes path is javac/<buildType>/compile<BuildType>JavaWithJavac/classes, where buildType comes from getBuildType(). The code comment even assumes "no flavor". Newer plugins key these folders by the full variant name, not the build type. With a flavour, "debug" and "freeDebug" differ, so the paths point at folders that do not exist.

I considered joining the flavour name and build type by hand. That is more fragile than using variant.getName(), which already yields "freeDebug". Capitalising it gives "FreeDebug" for the merge/compile task segment. Without flavours the variant name is just the build type, so unflavoured builds keep the same paths. I'll leave the older layouts on build type for now: the pre-3.2.0-alpha15 classes/<buildType> path and the assets branch, which also uses buildType. The older classes layout for flavours probably nests as classes/free/debug, so that may need a look later. I'll update the merged_assets comment to show the flavoured example.

The test has to model a flavoured variant. The BaseVariant proxy should answer getName with "freeDebug" and getFlavorName with "free", and the build type should stay "debug". The task itself should be named resourceInjectionFreeDebug. The newer-layout test should compile BuildConfig under javac/freeDebug/compileFreeDebugJavaWithJavac/classes. It should then check that build-info.json appears under merged_assets/freeDebug/mergeFreeDebugAssets/out and contains the debug build type. The missing-directory test should use a flavoured older classes path, classes/free/debug, and still expect "asset directory could not be found" when no asset folder exists.